The packed-Offset helpers that stand in for Compose's `Offset` (copy, getDistance, getX, getY, minus, plus, times) turn each packed `Long` into an `Offset` through a file-private extension property called `offset`. At call sites this looks like something every `Long` has, which is misleading and may clash with other `offset` names in the package. The conversion should be explicit, and every helper should return exactly what it returns today.

Today `sr2` is a typealias for `Offset`, and the functions `a`, `d`, `f`, `g`, `i`, `j` and `k` on `Offset.Companion` all take packed `Long` values. Each one unpacks them through the private extension property `Long.offset`, which just calls `Offset(this)`. The behaviour is correct. The trouble is how it reads and how it resolves. Something like `other.offset` inside `i` or `j` looks like a field of a plain number. A generic name such as `offset` on a receiver as broad as `Long` can also run into other `offset` declarations in the same package, and that probably needs a look as more helpers arrive there.

I want the conversion to say what it is: a plain private function that takes the packed value as an argument, so every call site reads as building an `Offset` from a `Long`. I could rename the property, but it would still attach to every `Long` in the file. I could write `Offset(packed)` inline at each call, but one named helper keeps the unpacking in a single place. Only the conversion changes. The default-mask logic in `a` stays as it is: bit 1 keeps x and sets y to the value, bit 2 keeps y and sets x. The `.packedValue` results stay the same too, and nothing outside the file called the old private property.

A test should pin down that the helpers give the same results as before. `f` and `g` should return the packed x and y, and `d` should match `getDistance`. `i` and `j` should match `Offset` minus and plus on the unpacked values, with `k` taking the factor first. For `a`, check mask 1 and mask 2 separately.